When the bundled nuan.db is first copied into the app's databases directory, the copied database can end up corrupted or partly overwritten. The reason is that a connection opened beforehand is still open during the copy. The copied file should be exactly the bundled asset, so that later pages read consistent data.

Right now ImportDbTask opens MaterialDbHelper for "nuan.db" and calls getWritableDatabase. That call creates the databases directory and an empty file. The task then streams the asset over context.getDatabasePath("nuan.db") with a FileOutputStream. The SQLiteDatabase handle op is closed only after the streams are flushed and closed. So during the raw byte copy, a live SQLite connection still holds the file open. It may have journal state or pending writes that it flushes on close, and those can land on top of the freshly copied bytes.

The fix is to close op right after getWritableDatabase returns, before the output stream opens. I keep the helper call because its side effect of creating the directory is still needed. The comment should say why the close comes first. One gap remains: if the copy throws, the streams are not closed in a finally. A test should copy the asset, reopen the database, and check that its contents match the bundled one.